Today the tracking test stops once the rider-call link has produced an intent for the call screen. Nothing checks what the call screen itself does when it opens. We want coverage for the two paths a customer can actually hit. In the first, the microphone is allowed and the phone is locked: the call page should load from the link, and loading placeholders should show until it renders. In the second, the microphone is refused for good and the customer cancels the settings offer: the call should end as failed, so tracking can fall back. These paths are easy to break without anyone noticing.

The existing test in NextGenOrderTrackingActivityTest follows the rider-call action through to a settled intent. It asserts that the intent targets CallActivity and carries a "LINK" extra built from BackendServer's base URL plus "/rider-call/5002". It never launches CallActivity, so nothing it asserts depends on what CallActivity does once opened. That covers the permission prompt, the keyguard handling, the WebView load and the failure result that tracking relies on.

For the happy path, I'll extend the same test rather than start a new one. It already has the real intent, so I can launch CallActivity with that exact intent and prove the link survives the hand-off. Before launching, I grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the shadow application and mark the KeyguardManager as locked, so the screen takes its locked-phone path. My understanding is that Robolectric's keyguard answers requestDismissKeyguard by calling back, and the screen passes no callback. I'll note that in a comment so a later reader doesn't "fix" the null. I then assert two things. The WebView's last loaded URL should equal the LINK extra. The shimmer view should be shown while the WebView is not, since the page hasn't rendered yet.

The denial path gets its own test, because it starts from a fresh activity with no permissions granted. I build the intent by hand with ORDER_ID "5002" and the same link, again with the keyguard locked. I take the shadow's lastRequestedPermission and feed PERMISSION_DENIED for every requested permission back through onRequestPermissionsResult. I probably want to reuse the request code and permission array rather than hard-coding them, so the test doesn't pin implementation details it doesn't care about. A permanent refusal should bring up a dialog offering the app's settings. I click its negative button through ShadowAlertDialog and idle the main looper, in case the finish is posted.

The test should then pin down the contract that tracking relies on. The activity is finishing, its result code is RESULT_CANCELED, and the result intent carries CALL_FAILED set to true. If CallActivity names the extra differently or finishes without a result intent, these assertions will say so, and I'll need to check that against the screen's code. The new imports for Manifest, Activity, KeyguardManager, DialogInterface, PackageManager, Looper, WebView, shadowOf and ShadowAlertDialog all follow from this.